In the invite-friends list, a row whose income amounts cannot be parsed keeps showing whatever progress the recycled view last displayed, so it shows another friend's progress. When parsing fails, the bar should show no progress rather than a stale value.

In `InviteFriendsAdapter`'s getView, I take `onPassageIncome` and `addIncome`, parse each with `Double.valueOf`, scale by 100, and write them into `holder.progressBar` as max and progress. On any exception, the catch block does nothing. Rows are recycled through the holder, so the progress bar keeps what an earlier row set. If `onPassageIncome` fails, neither value is touched. If only `addIncome` fails, the max is already updated but the old progress remains, so the bar looks wrong for this user.

The least disruptive fix is to call `setProgress(0)` in the catch. That leaves an empty bar whichever amount failed. I am not resetting max: with progress at 0 the bar looks empty anyway, and I don't need to pick a default max. I'll also update the explanatory comment above the try so it stops saying progress is left unchanged. The `progressMoney` text still shows the raw string, which I am leaving as is. A test should bind a row with valid amounts, then rebind the same holder with an unparsable `addIncome` and then with an unparsable `onPassageIncome`, and check progress is 0 both times.